Several screens use local variable names that hide what they hold: a Bundle called `arrayList` that shadows the real list field, plus `cm`, `view2`, numbered copies such as `className2`/`eventName2`, `i`, `sm`, `s`, `s_FilePath`, `z` and `ShareSub`. This makes the code slow to read and easy to get wrong, especially where a local shadows a property. Every one of these locals should have a name that says what it is. Behaviour must stay exactly the same: the same intents and extras, the same analytics event names, the same file paths and the same preference writes.

In `URLActivity` the clipboard read uses `cm`. The `ShowVideoActivity` launch builds a `Bundle` named `arrayList`. Because that name shadows the activity's own list property, the code has to reach the property as `this.arrayList`. That is the most error-prone spot, because dropping `this.` would hand the Bundle itself to `putSerializable`, and a Bundle is not `Serializable`. The download handler hides the keyboard through `view2` and logs analytics through `className2`/`eventName2` and `className3`/`eventName3`. These numbered names probably exist only to avoid clashes with a `className` declared elsewhere in the same method.

I will rename by meaning: `clipboardManager`, `bundle`, `focusedView`. Once the Bundle is called `bundle`, `arrayList` resolves to the property, so the qualifier can go. The keys "ARRAYLIST" and "BUNDLE" stay as they are.

The invalid-URL branch needs care. Instead of adding another `className` variant, I plan to reuse the `className` that probably already sits in the enclosing branch and rename the event string to `invalidUrlEvent`. Before I do that, I have to check that this existing `className` is in scope at that point and still holds `activity::class.java.simpleName`. Otherwise the logged class name would change. In the empty-URL branch I can use plain `className`/`eventName`, because their scope starts after the nested block closes, so Kotlin sees no clash. The event strings "URLActivity_downLoad_invalid_url" and "URLActivity_downLoad_empty_url" stay exactly as they are.

The same cleanup covers other files:
- `i` becomes `intent` and `sm` becomes `storageManager` in `StatusSaverActivity`.
- `string` becomes `url` in `VideoVersionsBridge`.
- `z` becomes `isChecked` and `ShareSub` becomes `shareSubject` in `SettingActivity`.
- In `StatusPreviewActivity`, `s_FilePath` becomes `saveFolderPath`, `s` becomes `sourcePath` and `f` becomes `savedFile`.

`s_FilePath` is a public `lateinit` property, so other classes might refer to it by name. That still needs a project-wide search before the rename. I am keeping renames to pure identifier changes and not touching any logic, comments aside.

A test should check three things. First, the intent to `ShowVideoActivity` carries a bundle under "BUNDLE" whose "ARRAYLIST" entry is the activity's list, not a Bundle. Second, both analytics calls still send the activity's simple class name with the unchanged event strings. Third, the status download still writes to the same folder path. A clean compile of every touched file also confirms that no reference was missed.